Fragments read their "convey_screen" argument through a getParcelableCompat extension whose import path varies between packages such as bundle, bundles, compat and app.bundle. We want every fragment to read its screen argument through one shared compat helper so the call is uniform across modules and easier to maintain.

In IboOrderResultFragment the lazy screen property calls requireArguments().getParcelableCompat("convey_screen", IboOrderResultScreen::class.java) and wraps it in requireNotNull. The extension comes from bundle.getParcelableCompat. Other fragments import the same-named extension from compat, bundles or app.bundle, so one concept is scattered across several helpers. I want everything to go through a single entry point, BundleCompat in app.bundle, and call it as BundleCompat.getParcelableCompat(requireArguments(), "convey_screen", IboOrderResultScreen::class.java). I keep the key, the class argument, the lazy mode NONE and the requireNotNull, so a missing entry still throws on first access, as the comment says.

Each fragment needs the same edit: LoginFragment, ChatFragment, TopicFragment, IpoDetailFragment and the others. ProxyLoginFragment keeps its trailing cast. After that I need to check whether the old extension files still have callers before I delete them. A test should pin down that a Bundle holding a parcelable under "convey_screen" is returned, and that a missing key throws through requireNotNull.